The camera setup runnable does not build, and it is hard to follow. Its frame subscription and its timeout source call RxJava operators through unclear single-letter names that the library does not offer. Its feature setup reaches the makeup controller through an accessor that does not fit the controller's current API. The setup should work as its comments say. The first camera frame is paired with whichever comes first: the camera view being laid out, or five seconds passing. Only one result is handled, on the main thread, and the finish step always runs.

Right now subscribeFrames builds its stream with Observable.a over three arguments (the frame observable, the timeout source and CameraFirstValueCombiner), then chains .b(1L), .a(mainThread) and .c(FinishAction). createTimeoutSource uses Observable.a over Observable.b(5L, SECONDS) and the laid-out subject. The shapes make the intent clear. A three-argument static call with a combiner is zip, and the long argument is take. A scheduler argument means observeOn, and an Action means doFinally. Two sources joined into one are merge, and a delay plus a TimeUnit is timer. So I am writing the real RxJava 2 names. I am not wrapping or reinterpreting them. The pattern adapter code makes a like move, from .b to doFinally, so this keeps the naming consistent.

There are edge cases to keep in mind. Zip waits for both sides. Setup therefore never fires before a frame arrives, even if the five seconds pass. The merge can emit twice, once for layout and once for the timer, but take(1) ensures PostConfigureConsumer runs once. doFinally must run FinishAction on completion, on error (which the empty consumer swallows) and on disposal. That is probably what lets the controller clean up when the disposable stored on it is disposed early.

configureCameraFeatures calls getConfig() three times on the makeup controller. I am switching these to getEngine(), assuming that is where setFeaturesEnabled, setIntensity(50) and setSkinCareEntered live now. That still needs a check against the controller class. A test should cover several things. With a test scheduler, no emission comes before a frame. One emission comes after a frame plus either layout or five seconds. FinishAction runs exactly once. Skin care is marked entered unless FIRST_ENTER_SKIN_CARE is true and the tutorial test is enabled.